When a request is made from a thread that has no Looper, such as a plain worker thread, every response is silently dropped and neither onSuccess nor onFailure ever runs. Callers are left hanging with no result or error. Requests started from such threads should still deliver their results, so that success and failure can be handled.

Today the constructor of AsyncHttpResponseHandler creates MyHandler only when Looper.myLooper() is non-null. On a Looper-less thread the handler stays null, and the comment there admits that responses are then dropped. The class doc promises delivery on the creating Looper thread, which cannot happen when there is none. I will pass a Looper into MyHandler explicitly. It will be the current thread's Looper when one exists, otherwise the main Looper, and I will update the class doc to match. I prefer this to calling back directly on the worker thread, because callers that touch UI expect a Looper thread, and the main thread is the natural fallback.

The edge case is callers that used to rely on being off the main thread. PayGameTask's onFailure currently calls payGame() again, which would now block the main thread, so it needs to start a new thread instead. ShareActivity's dialog call and other callbacks still need a look. A test should create the handler on a plain Thread and check that onSuccess or onFailure fires on the main Looper.